The two onboarding A/B offer pages do the same things in different ways. This one starts its stage animation and registers back handling through alias helpers that only exist to give the same call another name. Its title emphasis uses a bold face while the guide page uses the medium face. Its "US$" placeholder prices are styled differently from the guide page. I want this page to use the same calls, emphasis face and "US$" styling as the guide page, so both variants look alike and the redundant alias helpers can be deleted.

Today this fragment calls `animStage2.start()`, which is a one-line alias for Lottie's `playAnimation()`. It registers back with `setupBackHandler { … }`, which only forwards to `setOnBackPressedCallback(viewLifecycleOwner, block)`. The shared helper file also carries `setOnEndListener`, an alias for `onFinished` that only the guide page uses. Two names for each of three behaviours make the helpers harder to read. My plan is to call `playAnimation()` and `setOnBackPressedCallback(viewLifecycleOwner)` directly, and have the guide page use `onFinished`. Then `start`, `setOnEndListener` and `setupBackHandler` can go. Behaviour stays the same: the back callback is still tied to the view lifecycle, and back still pushes `OnboardTab.Permission`. The empty `onFinished` block on `animStage2` stays as it is.

The styling is the visible part. The title's study word is emphasised with `boldSpan(typefaceBold(...))`. The guide page now takes its emphasis face from `FontUtils.loadMediumTypeface`, so I build the span from that face through `Typefaces.span`. The two "US$" placeholders use `ScreenStyles.Highlight()`. I switch them to the guide page's `UsdSuperscriptSpan` so the currency label is drawn the same way on both variants. I would rather reuse the guide page's span than keep a second style in `ScreenStyles`. After this, the `fonts.boldSpan`, `fonts.typefaceBold` and `styles.ScreenStyles` imports are unused here. Other callers of those still need a look before anyone deletes them.

The placeholder prices are still replaced once `setupABVariant` receives store prices. That path needs checking for whether it reapplies the same "US$" span. A test should pin down four things:
- the title's span covers exactly the substituted study text and uses the medium face;
- both price placeholders carry the superscript span on "US$";
- back navigates to the Permission tab;
- the stage-2 animation still plays when stage 2 is shown.